The navigation drawer breaks on a fresh install. If it is opened before any user has logged in, it should still open and show the phone-number area. Today it does not. Also, a menu entry that has no title gets no row at all instead of an empty one, so the list cannot draw it. A first launch must not fail just because no account is stored yet or a menu entry lacks text. We want session-level checks that keep both cases working.

In MenuListAdapter.getView, a row whose item has a title gets its text and, depending on the item, its icon. Any other item falls into the else branch, which sets the view to null and returns it. A ListView cannot cope with a null row, so any untitled MenuItem in the data breaks the drawer list. The drawer that should appear on app.launch(), before anyone logs in, probably also depends on stored user data for its header. Whether the phnnumber view copes with an empty UserModel table, and whether the menu it builds for that state contains an untitled entry, still needs a look.

One option is to filter untitled items out in setData, but then the adapter's count and positions would no longer match the data it was given. The simpler choice is to keep the inflated or recycled view for that position and hide both tvmaintext and immenudrawer, so the row exists but is empty. Because convertView can be reused, hiding both matters: otherwise a stale title or icon could show through. I should check that the titled branch sets those views visible again when it reuses such a row.

The tests belong in SessionTest. The first launches the app with no login, opens the drawer and asserts that phnnumber is shown. The second builds a MenuListAdapter over one MenuItem with a drawable, a null title and an empty string. It calls getView with a plain FrameLayout as parent and asserts the result is not null.